The test class for the micro-app screen's other types covers the terms page (type 1) and the status app (type 5), but not the plain-link type (3). There is no check that tapping a link in the app's text opens the micro-app screen as a plain link on the right page. Add coverage for this path so a regression in it gets caught.

The class already drives the app end to end. It uses the backend, launches, signs in as alice, then settles on ActionButtonWebview and checks the "actionbuttonscreentype" extra and the page URL. Types 1 and 5 are covered this way, but type 3 is not. The only way the app reaches type 3 seems to be a tapped link span in its text, and as far as I can tell nothing in the code sets such a span on a view today. So I can't reach it by tapping a real widget. The most faithful path left is to build an app.widgets.LinkSpan with a URL and the current activity, then call onClick(null) on it, just as a tap would. Passing null for the view probably works because the span only needs its stored context. That still needs a check, since a crash there would show up as a test error.

The test should pin three things. The activity reached within the 8000 ms settle is ActionButtonWebview. Its screen-type extra is 3, using the same 0 default as the other tests, so a missing extra fails. The loaded page starts with the given URL. I also update the class doc comment to list type 3, and I note in the test's comment that nothing in the code sets such a span.